The dialog builder can show a title, a message, text input or a custom layout, but it has no way to show a scrollable list of items. Screens that need to offer a list inside a dialog, such as a set of rows to pick from, must inflate and wire a list themselves. I want the builder to accept a list adapter and layout manager and show that list as the dialog body.

Today AlertDialogBuilder keeps a customView, or a customLayout inflated at build time with an optional scroll wrap, and create(Context) feeds these into an AlertDialog.Builder after setting cancelable and the title. There is no list path, so a caller wanting a list must build a RecyclerView, which needs a Context, before calling the builder. I add a fluent setter that stores a RecyclerView.Adapter and a RecyclerView.LayoutManager. At the top of create, once the Context is at hand, I build the RecyclerView, give it the layout manager and adapter, and assign it to customView. That reuses the existing custom-view handling instead of adding a second body path in the AlertDialog setup.

There are edge cases. An adapter overrides any view the caller passed to setCustomView, and the existing customView handling, which I still need to confirm, decides how it combines with customLayout. A null layout manager would leave the list without any layout. A layout manager can belong to only one RecyclerView, so calling create twice on one builder probably breaks. I use fully qualified RecyclerView names to avoid extra imports. A test should check that create with an adapter gives a dialog whose custom view is a RecyclerView holding that same adapter and layout manager, and that without an adapter the dialog behaves as before.